Two playback problems in the player. First, when an item's URL fails and the player has tried the other file extensions, it keeps retrying the last extension it tried. It does not go back to the URL the item was opened with. So a server error that lasts only a moment leaves a film stuck on a wrong name, even though its real address would work again. Second, a film watched to its end reopens at its last position, right at the end. It should start again from the beginning.

When ExoPlayer reports a fatal error, the player error handler saves the current streamUrl as originalUrl. It then walks the extension chain .mp4 → .mkv → .m3u8 → .ts and points the player at the next name in it. Each attempt overwrites streamUrl. Once no next step exists, for example when the URL already ends in .ts, the handler falls through to retryConnection. By then streamUrl holds the last fallback name, not the address the item was opened with. An error that passes never gets a second chance at the real URL, and the item stays on a name the panel may not serve at all.

streamUrl is the working URL that gets mutated, so I need a second field that remembers the item's own address. I'll add itemUrl and set it in onCreate from EXTRA_URL. I also set it where the next episode takes over, where streamUrl becomes nextUrl. Otherwise a reconnect during the next episode would jump back to the previous one. In the fallback branch, just before retryConnection, I set streamUrl back to itemUrl. I could instead reset the chain on every error and start again from originalUrl. That would loop through the extensions forever, and the comment on the chain says the extensions are spent at that point. Going back to the real URL only on the plain reconnect keeps the current order. I still need to check that retryConnection reads streamUrl rather than something cached, which is probably the case.

The second issue is in onPause. It saves currentPosition whenever streamId isn't blank. For a film that finished, that position is the end, so the next open starts there. If playbackState is Player.STATE_ENDED at pause time, I'll save 0 instead. initPlayer already ignores saved progress for live items, so live streams are unaffected.

Tests: play a film to its end, leave, reopen it, and assert currentPosition is 0. For the reconnect, use a URL the fake panel refuses briefly. After the other names are spent, it should play again, and the test should assert that the .ts name was requested on the way. The existing case where the film is lost under every name should still behave as before.